In the body-comparison photo grid, the "upload photo" cell and the real photo cells share recycled views, and state leaks between them as you scroll. A photo cell can come back showing the add-photo centered scaling, a missing selection indicator, or with the whole cell still opening the photo picker. It can also happen that tapping the upload cell acts on a stale photo. Each cell should look and behave according to its position, no matter which view it reuses.

In getItemView the adapter reuses convertView. Position 0 is the upload cell. It sets the add_photo drawable, switches the photo's scale type to CENTER and puts a click listener on convertView. Other positions set a medium image and a click listener on the photo itself. Neither branch undoes what the other set. So a recycled upload view shown as a photo keeps CENTER scaling and the convertView listener, and a tap anywhere on it can start the picker. The reverse case leaves the photo's old listener live on the upload cell. The selectIndicator is probably hidden in the upload branch and never shown again in the photo branch.

I want to reset each branch explicitly instead of turning off recycling. The tricky part is the photo's scale type. The correct value comes from the body_compare_photo_item layout, and I'd rather not hard-code it. So I capture it from the first inflated LazyLoadingImageView into a photoScaleType field, before any branch changes it, and restore it for photo cells. The upload branch clears the photo's listener and clickable flag. The photo branch clears convertView's listener and clickable flag and makes selectIndicator visible again; the selection code later in that branch probably still decides its actual state. A test should scroll so that upload and photo views swap, then check the scale type, the indicator and which view responds to a tap.